When the server returns an error message in the CRM screen that isn't the expected JSON with errors.general_errors, the failure is only logged and the user sees nothing. Something should still tell the user the request failed, so the problem doesn't go unnoticed.

Right now showErrorMessage in CrmFragment returns early on a null message. Otherwise it parses the message as JSON and looks up errors.general_errors. If parsing or the lookup throws, the catch block only calls Timber.d with the exception's localized message. Any plain-text body, HTML error page or differently shaped JSON therefore fails silently. The user is left with no feedback even though the call failed.

The simplest fix stays inside the catch. Besides logging, I call the existing showMessageDialog with the OK string, an empty title, R.string.failure_server_error and requireActivity(). That matches how the fragment already shows dialogs. I'd rather not show the raw message, because it may be unreadable markup. The null case still shows nothing. I also update the KDoc to describe the fallback. requireActivity() throws if the fragment is detached, which is probably worth a look. A test should feed malformed JSON and check that the server-error dialog appears, and check that null still produces no dialog.